The progress-dialog setup in ReportBugListActivity (and the matching code in CreateCommentActivity) creates a throwaway local variable for each of its four listeners before attaching it. onItemClick likewise copies `position` into a redundant `pos`. This clutter makes simple code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

When the progress dialog is built, the code creates a DismissListener, CancelListener, ShowListener and KeyListener, each bound to `this`. Each one goes into its own local, and that local is used once, passed straight to the matching setOn...Listener call on progressDialog. None of these locals is read again. I can construct each listener inline at the call site instead. Construction order and the order of the set calls stay the same, so nothing observable changes. The dialog is still shown and then assigned to `dialog` afterwards. In onItemClick, `pos` is only an unchanged copy of `position`, so the comparison against `listAdapter.getCount() - 1` can use `position` directly.

The same pattern shows up elsewhere. CreateCommentActivity builds its CommentProgress* listeners the same way. OpenDownloadService copies addPackgeName into a final temporary used once for ImageLoaderRunnable, and that temporary can go too. I'm keeping the named listener classes and not switching to anonymous ones, because that would be a larger change. Nothing new needs a test. Existing behaviour is worth a quick check: the dialog still dismisses, cancels and handles keys, and tapping the last list item still enables custom input.